The callback interface that ChangeIrctcIdDialog uses to report back to its host is called ShareTarget. The name suggests a sharing feature and says nothing about what the callback actually does, which is to report that a new IRCTC ID was chosen or that dismissal was requested. Anyone wiring up the dialog has to read its body to learn what the listener is for. The callback type should be renamed to something that plainly describes the dialog's purpose. Its two methods and all current behaviour must stay as they are.

ChangeIrctcIdDialog is a BottomSheetDialogFragment that holds a listener field and a bundle. The listener type is a nested interface named ShareTarget with two methods, onDismissRequested and onIdSelected(String idStr). Every entry point takes that type: the primary constructor, the masked constructor where bit 2 of i substitutes an empty Bundle, the companion's newInstance and newInstanceWithBundle, the static newInstance that delegates to the factory, and getListener. Nothing about "share" matches what the dialog does. It changes the user's IRCTC ID and reports the selected ID back, so the name misleads callers.

The fix is a pure rename of the nested interface to ChangeIrctcIdListener, carried through every signature and the field type. I am keeping the methods, their names and parameters, and the nesting inside the dialog class. I also considered moving the interface to its own top-level file or splitting it into two lambdas. Either would widen the change and force callers to restructure, when the only problem is the name. The bundle handling stays as it is: an empty bundle still starts at the ID-change step and a non-empty one at the verify step. The masked constructor's (i & 2) check is also untouched.

Because this is a public nested type, every implementer and caller outside this class has to follow. That means any activity or fragment that implements ChangeIrctcIdDialog.ShareTarget, any anonymous implementations passed to newInstance or newInstanceWithBundle, and any code that reads getListener with the old type. I still need to search the project for those references and update them in the same step, or the build breaks. I should also check whether anything else in the project declares an unrelated type named ShareTarget, so I don't rename the wrong one.

There is no behavioural change to pin down. The main check is that the project compiles and that the existing flows still work. Selecting an ID should still invoke onIdSelected with the chosen string. A dismiss request should still reach onDismissRequested. Opening via newInstanceWithBundle with a non-empty bundle should still land on the verify step.